The seat plan screen for an event performance misbehaves. The loading indicator over the seat map never goes away while the page renders. The SVG seat map sometimes fails to render or comes out truncated, whether it is freshly fetched or restored from the cached seat plan data. Tapping seats to add or remove them from the cart is unreliable and can throw, because the JavaScript bridge callbacks touch the WebView and the UI from the wrong thread. The seat map should render fully, the spinner should hide once loading finishes, and seat selection should update the cart and list reliably.

The fragment hosts a WebView, wvContent, with a WebChromeClient whose onProgressChanged sets loadingContent to VISIBLE on every callback, whatever the progress value. Nothing in that handler ever hides it again. The AsyncTask's onPostExecute does hide it, but the WebView reports progress after that call, because loading finishes asynchronously. So the indicator comes back and stays up. I want onProgressChanged to show the indicator only while newProgress is below 100 and set it to GONE once it reaches 100. That ties visibility to the actual load state and does not depend on the order of these callbacks.

The rendering problem comes from WebView.loadData. With a null encoding, the content is treated as a data URL body, which means percent-encoded text. The seat plan HTML from getDataSvgHtml is SVG markup. It very likely contains '#' characters, for fill colours and url(#id) references, and possibly '%' characters, for widths and percentages. A '#' in a data URL starts a fragment, so everything after the first one is dropped. A stray '%' gets read as the start of an escape sequence. That explains the truncated or blank seat maps. The minimal fix is to escape '%' to %25 first and then '#' to %23. The order matters: if '#' were replaced first, its new '%' would be escaped a second time.

I considered switching to loadDataWithBaseURL, which takes raw HTML and avoids encoding entirely. I stay with loadData and escaping for now. That keeps the loading semantics identical and involves no decision about a base URL. The escaping has to apply at both call sites: the cached path in the setup code that reads getSeatPlanDatas, and onPostExecute. The cache itself keeps storing the raw HTML. The escaping happens only at load time, so data is never double-escaped when it is re-read from the cache. This matters because the remove callback also writes getDataSvgHtml() back into that cache.

The two @JavascriptInterface methods run on the WebView's JavaScript bridge thread, not the main thread. The seat-add callback mutates the reservation and then calls DatabaseManager.addReservationToCart and posts an EventBus event. The seat-remove callback does the same with subReservationToCart, and it also calls getDataSvgHtml and stores the result. Any subscriber that touches views, and likely getDataSvgHtml if it touches the WebView, breaks off the UI thread. The reservation and cart are also shared with the adapter, which reads them on the main thread. Wrapping the body of each callback after the null check in handler.post moves that work to the main thread. That assumes handler is bound to the main looper, which I should confirm where it is created. The existing 200 ms postDelayed for reservationAdapter.notifyDataSetChanged stays inside the posted block.

The null-reservation early return stays outside the posted runnable, so it still returns synchronously. Capturing reservation, seatDataName and seatDataId in the lambda requires them to be effectively final. They appear to be locals, but I should check this compiles, and that lambdas are enabled in the build. Long.valueOf(seatDataId) now throws on the main thread if the id is malformed, which is the same exposure as before but on a different thread.

For testing, I want to load an SVG that contains both '#' colour values and '%' dimensions, and assert that it renders completely from a fresh fetch and from the cache. The loading view should end up GONE after a full load. Repeatedly adding and removing seats should update the cart and the list without thread exceptions, and the cached HTML should still reflect the removal.